The custom preference widgets bind their rows through an unclear type, `unnamed.mg1`, rather than the standard AndroidX preference view holder. This makes the overrides hard to read and ties them to an opaque dependency. They should bind against the library's own holder type.

Right now FaSwitchPreference overrides `onBindViewHolder(holder: mg1)` and imports `unnamed.mg1`. It extends SwitchPreferenceCompat, and the androidx.preference base declares `onBindViewHolder` with `PreferenceViewHolder`. So I want the override to name that type directly. Then the override clearly matches the library signature, and readers can see that `holder.itemView` is the ordinary RecyclerView item view. The body does not change: it still clears stale checked listeners on the recycled row before super sets the checked state.

FaColorPreference, FaQliContentPreference and FaSeekBarPreference have the same import and signature, so they all switch together. Otherwise some overrides would name one type and some the other. Other subclasses that still reference `mg1` probably need a search too. There is no behavior to test beyond the project compiling and the switch rows still binding without firing old listeners on recycled views.